The calculator display's blinking cursor has no effect body it can launch. The blink logic exists only as a private suspend extension, which the Java-side display content cannot hand to a launched effect. The cursor should blink whenever it is shown.

Today the blink lives in a private suspend extension on MutableState<Boolean> that takes a repeat flag. It sets the value to true and loops. The loop breaks after one pass when repeat is false, and otherwise waits 500 ms between passes. DisplayBoxLambda is Java and needs an object it can launch as the effect while the cursor shows. A private extension cannot be reached from there. I am adding a small public class that implements suspend (CoroutineScope) -> Unit, holds the repeat flag and the state, and delegates invoke to the extension. This matches how the scroll-to-end effect is being wrapped, so the display launches both the same way. I am not making the extension public and calling it from Java, because that would mean building the coroutine plumbing by hand.

The constructor takes a Continuation it never reads. This keeps the call shape the same as the other effects. Sharing the name with the extension is fine in Kotlin: the call inside invoke is a receiver call, so it resolves to the extension and not to the constructor. A test should pin down two cases. With repeat false, the effect sets the state true and finishes. With repeat true, it keeps cycling until it is cancelled. I still need to check that DisplayBoxLambda passes the cursor state and keys the effect on showCursor.